When a text prompt is left empty, the answer should count as "no data" rather than as an empty string or an error. Today an empty entry without a specific answer type is not treated as missing. Prompts and rules that check for an absent answer need this to behave consistently.

DefaultUIController.toAnswer turns the raw text of a prompt into a typed answer. For "PERCENT" it yields a fraction, so "5" becomes 0.05, and for "MONEY" it yields the BigDecimal itself. What it does with an empty string when the type is null still needs a look. It probably hands back the empty string, or trips on parsing. Either way, callers that test for "no answer" by checking for null see something present.

I'll make toAnswer return null when the entered text is empty and no type is given, and I'll put the check before any type-specific conversion. I could instead ask callers to treat "" as missing, but then every rule would have to repeat that check. I should also decide whether blank or whitespace-only input and empty input with a numeric type behave the same way, and check the callers that read the answer. The test pins down that toAnswer("", null) is null, and the existing PERCENT and MONEY assertions stay as they are.